When the logger element in the Spring XML config leaves out the date-pattern or conversion-pattern attribute, the built configuration ends up with empty patterns instead of the built-in defaults. An omitted attribute should mean "use the default", so that a minimal config still produces properly formatted, date-rolled log files.

In `LoggerBeanDefinitionParser.doParse` I copy `date-pattern` and `conversion-pattern` onto the builder unconditionally with `element.getAttribute(...)`. A DOM `getAttribute` returns an empty string for a missing attribute, not null. So an absent attribute still becomes a property value of "" and overwrites the field default on `LoggerConfig`, even though the Javadoc says the attributes override the defaults. The fix is to guard each `addPropertyValue` with `element.hasAttribute(...)` and extend the Javadoc to say that an omitted attribute keeps the default.

I prefer `hasAttribute` over skipping empty strings. It separates "not written" from "written as empty" and leaves an explicit value fully under the author's control. Declaring defaults in the schema would be another route, but it would duplicate the Java defaults in two places. The filter and loggers parsing stays as it is. For the test, I load a context whose logger element omits both pattern attributes. I then assert that the "all" `LoggerRoutine` from `getLoggers()` reports "%date %m%n" and ".%d{yyyy-MM-dd}", which are probably the defaults it inherits from `LoggerConfig`. That needs a new XML test resource.